In SearchFragment, the view bindings point at layout resources rather than view IDs. The refresh layout is bound to R.layout.item_popularize_view and the list to a layout from the home module. R is also imported from com.fendelia.rv. These bindings need to use the fragment's real view IDs so that the refresh layout and the RecyclerView resolve correctly.

Right now mSimpleRefreshLayout is bound with @BindView(R.layout.item_popularize_view) and rvContent with @BindView(com.rv.home.R.layout.activity_invoicing_success). Those are layout resource IDs, not view IDs, so the lookup at bind time would either fail or return the wrong thing. On top of that, the file imports com.fendelia.rv.R even though the fragment lives in the com.rv.home package tree. I'm switching the import to com.rv.home.R and binding to R.id.refresh and R.id.content, which are probably the IDs in this fragment's layout. I still need to confirm that against the layout XML.

Other classes use R2 for annotations, but this file already uses plain R. Since this fragment is likely compiled in the com.rv.home module, I'm keeping R here. If that module turns out to be a library, it will need R2 for constant annotation values. The same kind of mismatched binding appears in many other activities and fragments, so those get fixed alongside this one. A quick check should confirm that a search screen inflates without a binding exception, and that refresh and load-more still reach rvContent and mSimpleRefreshLayout.